The Document model refers to its JSON field-name annotation through an unclear import and annotation name (c_2), which is hard to read and maintain. It should use Gson's real SerializedName annotation, so it reads clearly while every field keeps parsing existing responses the same way.

Document is a Serializable model whose fields (country, documentCreate, id, lastDocumentUpdate, lastUpdate, link, name) each carry an annotation named c_2 from d.a.c.x. Its meaning is unclear from the name alone, though its use with JSON keys suggests a serialized-name mapping. The same kind of cleanup is happening elsewhere in the codebase: the image loader setup now uses DisplayImageOptions and ImageLoader, and the network callbacks now use retrofit2 Callback and Response. So I am switching to com.google.gson.annotations.SerializedName rather than keeping a local alias.

The class comment warns that changing an annotation value breaks parsing of existing responses. So every string stays exactly as it is, including the mixed forms: "country" stays positional and the rest keep value =. Only the annotation type changes. Other models probably use the same annotation and need the same swap, which still needs a look. A test should deserialize a sample response into Document and check that each of the seven getters returns its value.